The shared click listener for attachment menus and image previews is out of step with the current code. It reads a list field the item wrapper no longer uses, calls an unclearly named method instead of dismissing the announcement sheet, and opens the viewer through an outdated navigation helper. Adapters copy its logic into their own lambdas instead. It should work with the current types so every attachment click goes through one place.

`AttachmentMenuClickListener` picks its behaviour from the id and casts `first` and `second` to match. For id 0 it passes `item.items` to `attachmentClick`, but the callers all index into `item.attachments`. Passing that list keeps the position, an index into the full attachment list, pointing at the right entry. In the else branch it calls `fragment.k0()`, whose meaning is unclear but is probably the sheet's dismiss. It then goes through `AttachmentNavigation.openViewer` with an odd `com.bumptech.glide.c_2.S(fragment)` argument. I'd rather call `dismiss()` directly and use `findNavController().openAttachmentViewer(...)`, which says the same thing in current terms. The stale imports also need to point at `streams.ui.AssignmentUI2` and `attachments.AttachmentAdapter`, under the aliases the file already uses.

Once the listener is usable, the adapters that inlined its ids 0, 2 and 3 as lambdas should build the listener with the matching id instead of copying the body. That keeps one definition of the click. A wrong first/second pairing still throws `ClassCastException`, as the class comment says, so each call site has to pass the right types for its id. Tests should check two things. An image click must call `attachmentClick` with the full attachment list and the index from `indexOf`. The announcement branch must dismiss the sheet before opening the viewer at that position.